In the two error-log reporting paths of DlnaManager, the local variable holding the render device's display name is called `renderID`. It actually holds `renderDevice.getName()`, not an identifier, so the name misleads readers about what is logged under key "09". Rename it so the code says what it holds.

Both error-log builders in DlnaManager return early in a guard and then read `renderDevice.getName()` into a local called `renderID`. They put that value into the JSONObject under key "09", alongside the session or media URI, the duration, position or last error code, and an event code ("020101" or "020201"). The value is the device's name, but the variable name suggests a unique device ID. Someone maintaining this, or matching it against whatever consumes key "09", could be misled. I'm renaming the local to `deviceName` in both methods. That is purely cosmetic: the same call supplies the value, and it still goes into the same key, so the logged JSON is unchanged.

I could also switch to a real device identifier if one exists. That would change what gets reported, though, and needs its own decision. No other code changes. A test that captures the JSON and checks that "09" still equals the device name would guard against accidental behavior change.